The appointment tests in AppointmentJobsTest skip the user. They press buttons with performClick, which fires a view's listener even when the button is off-screen or covered. AP1 starts from an appointment that already carries its patient, so it never checks that the header opens the customer list and brings the chosen patient back. AP2 jumps the list with setSelection on a tall screen, and it stops once the confirm PUT is sent, so it never checks that the detail shows the confirmed appointment. I want these tests to act as a user would on an ordinary phone screen, so they catch real UI regressions.

Today the tests drive the UI through performClick. That calls the listener no matter whether the view is laid out, visible or under something else. AP1 calls saveNew with a JSON appointment that already holds the patient. It waits for the patients/3 request and presses 保存. So the path where the user taps the header and picks a customer is never exercised. AP2 runs with a w360dp-h780dp qualifier, a taller screen picked so the doctor row fits. It calls rows.setSelection(3) inside the wait loop, clicks accept_appt, and ends once the PUT to proxy/appts/77/confirm appears. Nothing checks what the screen shows afterwards.

I'll replace performClick with a tap helper that sends real touch events at the view's on-screen position. Scrolling becomes a drag helper that swipes the ListView. The project probably has these in PartTest or nearby, and their logic still needs a check there. A tap that lands on a hidden or covered view then fails the way a finger would. I prefer this to adding visibility asserts before each performClick, because asserts miss cases like overlays or zero-sized views. I'll switch every remaining performClick in this file to tap, including 保存 in saveNew, the refused-save test, and the yes button in both dialogs. That way one touch model covers the whole file.

For AP1 I strip the patient out of the appointment with the same replaceFirst the refusal test uses, then open the edit screen. I tap header_info. From Robolectric's shadowOf(activity) I take the next activity started for result. I assert that its EXTRA_FRAGMENT_CLASS_NAME ends with CustomerListFragment. Then I feed back RESULT_OK with a "customer" extra: id 3, name Zhang San, and the test's officeId. I wait for "Zhang San" to appear, tap 保存, and keep the body assertions the same: patientId 3, the start time, and the doctor id. The "customer" extra key has to match what the fragment reads on the way back, which I still need to confirm. The screen also has to redraw the header once the result arrives, or the wait fails.

For AP2 I drop the taller screen and use w360dp-h640dp, a common phone size. I also use it for AP1 so both run on the same screen. The doctor row then really sits below the fold. I wait until the list has more than three rows. Then I drag up in steps of -150, at most ten times, until "Dr Li" shows, and I assert it. The cap keeps a broken layout from looping forever. Before the tap I assert "已确认" is absent, so the later check means something.

For the result, I stub the confirm response as the same JSON with isConfirmed true added after bizType. I'm assuming "已确认" is what the detail shows once the appointment is confirmed. I'll register it with server.post on "proxy/appts". That only works if the fake server matches paths by prefix, so proxy/appts/77/confirm is answered, and serves a stub whatever the method, since the request is a PUT. I need to check both. After tapping accept_appt I wait for the PUT and then for "已确认" and "Dr Li" together. This pins down that the detail rebuilds from the server's answer and doesn't lose the doctor row or scroll position badly.

The tests should pin these points: the header opens the customer list, and the chosen patient reaches the post. Every button is reachable by touch on a 640dp-tall screen. Confirming changes what the detail shows. The imports need static shadowOf, Activity and Intent.